Adding signers to an approval node handles only two ways of signing today: all signers together in one node, or one after another. A third way is missing. When the add-sign deal type asks for a joint review, the signers should vote on one node by its rule, where one vote vetoes or one vote passes. That rule should decide whether the flow goes on.

Today createBaseDynamicUserEvent always asks GraphCodecUtils.getDefaultElement for a "UserTask" stencil. It then casts the result to UserTask, gives it a fresh "DynUserTask" id, marks it dynamic and adds it to the main process. The add-sign processor therefore gets a plain user task for every group and has no way to get a joint-review node. I want the stencil type to be a parameter. The existing three-argument signature stays and delegates with "UserTask", so its current callers keep their behaviour. A joint-review caller passes "YunzhijiaTask". The cast to UserTask still has to hold, so I am assuming YunzhijiaTask is a UserTask subtype. That is probably true, but it still needs a look. Everything else stays the same: the id, the dynamic flag and the bill info in the config.

In the add-sign processor, the "yzj" deal type picks the joint stencil and sets the business model from getYzjType. A test should start a flow and add two signers jointly, both before and after the node. It should then check that each signer gets their own subtask, and that one veto rejects while one pass approves, each by its rule.